Item click handlers across several screens cast adapter items to their element type, for example `getItem(position) as RoomInfoResp`. Those casts clutter the code, and when the types don't line up they only fail at runtime. Clicks should work exactly as before, but with element types checked by the compiler and no unchecked casts.

In UsRoomsFragment, the room-item click handler gets its room with `roomsAdapter.getItem(position) as RoomInfoResp`. The mod-icon handler reads `(roomsAdapter.data[position] as RoomInfoResp).modName`. The same pattern shows up in PublicRoomsFragment, UserRaffleFragment, ShopStoryDialog, RoleCardTopFragment, RoleBackgroundFragment, UsHomeFragment and EnterRoomFragment. Some of those carry comments warning that any other item type throws at the cast. The casts exist because the adapters' element types are not visible at these call sites. So the fix belongs in the adapter declarations: each adapter should be parameterised on its model, so `getItem` and `data` return the model directly.

With that done, the casts become redundant and I drop them. That part is mechanical, but every adapter touched has to actually declare the right type. Otherwise `.modName` and the route calls won't compile, which is the check I want. The comments about non-matching items throwing will probably need a fresh look once the casts are gone.

Behaviour should stay the same: the same mod name reaches `ModInfoFragment.getInstance`, the same item goes to the location-permission flow, and so on. The thing to test is that each click still passes the correct typed item through, with no runtime cast left in place.